The live video screen binds its views by the old control IDs: title bar, player, camera name, code stream, voice, record, capture, back, the direction and zoom buttons, and a "ptz" button. The layout now uses the new `device_operation_yslive_*` naming and a shared back button. The old "ptz" control is now a "replay" control. Because the binding looks up IDs the layout no longer uses, the screen probably fails to build or to bind when it opens. The binding should match the current layout, so that every field is filled, every click still reaches the activity, and the replay button works.

Today `YsLiveVideoActivity_ViewBinding` looks up each view by an older short ID: `title_bar`, `video_player_view`, `tv_camera_name`, `tv_code_stream`, `iv_voice`, `iv_record`, `record_ll`, `tv_record_time`, `iv_recording`, `framelayout`, `upBtn` and the other direction buttons, `iv_plus`, `iv_sub`, `iv_back`, `iv_capture` and `iv_ptz`. It uses `Utils.findRequiredView` or `findRequiredViewAsType`, so any ID missing from the inflated layout is a hard failure, not a null field. Code stream, voice and record are stored on the activity and also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Back, capture and ptz only get the listener. Their views are held in binding fields so that `unbind` can detach them.

The cause is naming drift. The live-video layout now uses `device_operation_yslive_*` IDs. The back arrow probably comes from a shared title bar with `finality_iv_back`, and the title bar root is `ll_title_bar`. The old ptz slot is now a replay control, `device_operation_yslive_replay`. Every lookup has to point at the new ID, or this screen cannot come up.

I keep the binding's structure and only retarget the IDs. The field names on the activity stay as they are (`mTitleBar`, `videoPlayerView`, `tvCodeStream`, `recordLl`, `upBtn` and so on). Because of that, the description strings such as "field 'tvCodeStream' and method 'onViewClicked'" keep naming the same fields, and a missing ID still reports everything that depended on it. The ptz slot is the exception. I rename `ptzView` to `replayView` in the declaration, the lookup and `unbind`, and update the comments that list which views have no activity field. Keeping the `ptz` name on a replay button would mislead the next reader.

I considered switching the replay button to an optional lookup so a layout without it would still bind. I reject that: the button is part of this screen, and a silent no-op would hide a broken layout. The cast types also stay as they are: `YsLiveVideoView` for the player, `TextView` for the code stream and camera name, `ImageView` for voice, record and the recording icon, `FrameLayout` for the area, and `ControlButton` for the direction and zoom buttons. They have to match the widget types in the new layout, which I still need to confirm.

Other places must move with this. `onViewClicked` in `YsLiveVideoActivity` branches on the clicked view's ID. It has to recognise `device_operation_yslive_replay` and whatever the replay action is now, and drop any `iv_ptz` branch. The same goes for its checks on the capture, voice, record, code-stream and back IDs. Any `@BindView` annotations on the activity need the same IDs, and I still need to check them. The sibling playback binding is being moved to `Utils` and `DebouncingOnClickListener` at the same time, so both should end up consistent.

A test should inflate the live-video layout, construct the binding, and assert the following:
- each bound field is non-null and of the expected class;
- clicking each of the six clickable views (code stream, voice, record, back, capture, replay) reaches `onViewClicked` with that view;
- after `unbind`, the retained views have no click listener and the binding's view references are cleared.

A second case should check that a layout missing a required ID fails with a message that names the dependent field.